The fullscreen ad screen still sorts taps by orientation (portrait or landscape), while what it actually draws depends on whether the ad is playing or showing its end screen. A tap can therefore be judged against the wrong region. Tap detection should follow the same playback and end-screen states the overlay uses. The activity's view model and UI manager should also be readable by the scaffold composables inside the module.

The tap hit-test in AdActivity branches on ScreenKind.PORTRAIT and ScreenKind.LANDSCAPE. In the portrait branch, per its comment, a hit needs both coordinates at or above the video's center. The landscape branch accepts the central half-width, half-height box, bounds inclusive. FullscreenOverlay now switches on ScreenKind.PLAYBACK and ScreenKind.ENDSCREEN. The CTA card sits at the bottom end during playback, and the centered card is the end screen, so these two rules really belong to those states, not to orientations. I am renaming the branches to PLAYBACK and ENDSCREEN and rewording the comments. The arithmetic stays as it is. Every other use of PORTRAIT and LANDSCAPE, and probably the enum itself, has to move too. What happens when screenKind is null still needs a look.

The scaffold pieces, such as the top bar, read the view model and the fullscreen UI manager. So viewModel and fullscreenUIManager drop private. AdActivity is internal, so this reaches no further than the module. Threading both objects through every composable as separate arguments would be noisier, because the scaffold already receives the activity. I am renaming that parameter from adActivity to activity to match the new composables, so AdActivityScaffold's declaration must change with it.

Tests should pin the examples in the comments. For PLAYBACK on 1080x1920, the point (600, 1000) hits and (600, 900) misses. For ENDSCREEN on 1920x1080, the edges x 480 and 1440 and y 270 and 810 count as inside.